The tracker graphing code calls its shared helpers (data type name, unit-presence check, a sample's data type, the chart font) as if they were static members of a class named ViewGroupUtilsApi14. Those helpers are top-level Kotlin functions and extensions, so these class-qualified calls probably do not resolve from Kotlin and the module does not build. The graphing code should call the helpers the way Kotlin allows, with graph labels and the chart typeface unchanged.

Today, TrackerGraphingUtils builds each graph's label through ViewGroupUtilsApi14.getName(dataType). For ScaleDataType and DurationDataType it uses just the name. For other types it appends ", " and the unit when ViewGroupUtilsApi14.isNotPresent(dataType.unit) is false, and otherwise uses the bare name. When filling series, it resolves each measurement's type with ViewGroupUtilsApi14.getDataType(sample, currentMeasurement), casts that to DataType, and loads CHART_TYPE_FACE once via ViewGroupUtilsApi14.getFont(application, 0). The helpers live in the androidx.transition package as top-level declarations and extensions, and Kotlin cannot reach those through a facade class name. The reason for the name ViewGroupUtilsApi14 is unclear.

I'll import getDataType, getFont, isNotPresent and name from androidx.transition and call them directly: dataType.name, dataType.unit.isNotPresent(), sample.getDataType(currentMeasurement) with the DataType cast kept, and plain getFont(application, 0). The three label branches must come out exactly as before. I could instead wrap the helpers in an object with static members. But Java callers such as UnitMeasurementFragment still reference ViewGroupUtilsApi14 by name. So I'd rather pin the helper file's JVM name to ViewGroupUtilsApi14 (as a multifile class) and let Kotlin use imports. Java then switches from the sPrefs field to getSPrefs().

The same cleanup reaches other Kotlin callers: InsurancePlanApi's TAG becomes this.tagId, the respiratory-rate preview uses measurement.getDataType<DataType>(), and so do others. A test should pin the label for each case: a scale type, a duration type, a unit type with a unit, and one whose unit is absent. It should also check that the typeface is still loaded once from the application context.